When the site-select element is configured with a "$"-prefixed parent group, it only resolves correctly on the first render. The configured value is overwritten with the first user's resolved name, so later renders, including for other users, use the wrong group. Resolution should happen on every render.

Today the render method checks whether the parentGroup field starts with "$" and, if so, replaces the field with uc.getProperty of the remainder before calling fillDirectly. That assignment writes to the instance field. The element is probably reused across requests, so after the first run the "$" form is gone. Every later render, whatever the user, gets the first user's group name. If that property was unset, the field becomes null, and the element then writes only the empty div from then on.

I'll move the lookup into fillDirectly and work on a local copy shadowing this.parentGroup. The configured value then never changes. The existing null guard before uc.getGroup covers an unset property. A test should render twice with two user contexts whose properties differ and check that each gets its own group. It should also check that an unset property on the first render does not stop a later render from resolving.